The Gaussian value-of-information test only covers a hypothesis whose differential entropy is positive. Nothing checks that, when the hypothesis variable is narrow enough that its entropy goes negative, the reported hypothesis statistic is that negative entropy and an observed variable still shows a positive information gain. I want the test to pin this case so it cannot silently regress.

The existing `gaussianMutualInformation` test builds the chain X ~ N(0, 1), Y = 1 + 2X + N(0, 4). It checks that the first test output's hypothesis statistic is 0.5·ln 2, that its improvement is null, and that the second output's statistic equals the overall hypothesis statistic. With variance 1 the entropy of X is positive. Differential entropy goes negative once the variance is small, and code that treats entropy as a non-negative uncertainty, for example by clamping it or by reading a negative value as "nothing left to learn", would go wrong only there. No production code changes with this, so the aim is to pin down behaviour, not to fix anything.

I will reuse the same network and set X to N(0, 0.01) with `RelevanceTreeInferenceTest.setGaussian`. I still need to check that this helper takes a mean and a variance, not a standard deviation. Then I rerun `ValueOfInformation.calculate` with Y as the test variable. The overall hypothesis statistic should be 0.5·ln(2πe·0.01), which is negative. Var(Y) = 4·0.01 + 4 = 4.04 and Cov(X, Y) = 0.02, so ρ² = 0.0004 / 0.0404 = 1/101. Y's statistic is then the mutual information, 0.5·ln(101/100), which is small but strictly positive. The 1e-9 tolerance matches the existing mutual-information check. I also update the test's doc comment to mention the narrow-X case.